The nested list-item types in the API models have meaningless numbered names such as ApiEstateList.Page.Item4, ApiAlleyList.Page.Item5, ApiBuildingList.Page.Item0 and ApiRoomList.Page.Item4, and the city model's type is misspelled "Citi". These make the check-in and selection screens hard to read and easy to mix up. Please give them descriptive names (Estate, Alley, Building, Room, City, Card) everywhere they are used, with no change in behaviour.

ApplicationInformationActivity keeps estate, alley, building and room in lateinit fields. Its companion start takes the same four as nullable parameters and puts them into the Intent as extras. All of these are typed with the numbered nested classes. Nothing about the logic is wrong. The problem is that a reader cannot tell an Item4 from an Item5, and two unrelated models both use Item4. The fix is a pure rename of the nested classes inside the API model files. Every reference then has to follow, so I update the field and parameter types here. The same goes for ApplyCheckInActivity, SelectAlleyActivity, SelectBuildingActivity, SelectAlleRoomyActivity, CardManagementActivity (whose ApiCard.Page.Item7 becomes Card) and any other files that use these types.

I will not add typealiases that keep the old names around. That would leave two names for the same thing. The extras are passed by key strings and read back with getParcelableExtra casts. I leave the keys and the parameter names such as estateId exactly as they are, so nothing at runtime changes. The casts only need their new type names. A compile check across the whole project plus the existing selection flow is enough to confirm it. I should still check any serialization annotations on the model classes.